Several ListView subclasses that sit inside a ScrollView or another list each carry their own copy of the same "measure every row and take the full height" logic. We want that behaviour defined once and shared, so the copies cannot drift apart and a fix reaches every such list.

Right now NoDispatchListView and InnerListView both extend ListView and override onMeasure the same way. Each builds an AT_MOST spec of Integer.MAX_VALUE >> 2 and passes it as the height spec to super.onMeasure, keeping the width spec as given. That makes ListView measure all rows and take their total height. The only difference is that InnerListView has a comment explaining the trick. I am moving this override into a shared base, InScrollViewListView. Both classes then extend it and drop their own onMeasure and their android.widget.ListView import. InScrollViewListView still needs to be written with the same three constructors, and other views that copy the override probably need a look too.

NoDispatchListView keeps its other overrides unchanged, so its touch and pressed-state handling stays as it is. I am using a base class rather than a static helper because onMeasure is a protected override, and a subclass is where it naturally lives. A test should confirm that each subclass, placed in a ScrollView, reports a height equal to the sum of its rows' heights and does not scroll internally.